The queue button on the mini player bar (mb_list) has no art that tells the user what it does. It should show the placeholder word art, a solid shape with a word written on it, so users can see that it opens the play queue. A test should guard this.

The test for the mini bar with an empty queue builds UIMain, idles, clicks mb_container and checks that MusicPlayingNoSongActivity starts. Nothing checks what the mb_list button looks like. Other tests are gaining the same check, on the operate page's show button and on the recognition favourite button. So I use the shared helper OnScreen.wordArt here instead of a one-off pixel check in this test. The helper returns the colour of the opaque ground at pixel (0,0) when some other pixel differs from it. It returns 0 for single-colour art or a glyph on a clear ground.

I add one assertion, that wordArt of mb_list is not 0. It runs after the activity is set up and idled, and before the click. The helper casts the drawable to BitmapDrawable, so the art for mb_list probably needs to be a bitmap for the helper to read it. That resource needs a look. I import OnScreen, and the existing click and started-activity checks stay unchanged.